In the license info module adapter, the local variable in bindGroup that holds a group's entries is named itemGroups, though it is just the flat item array of one group. The name misleads readers and should say plainly what the variable holds.

Right now bindGroup fetches licenseGroups.get(position).getItems(), which is the JSONArray of items for that one group, and stores it in a variable called itemGroups. It then builds a new LicInfoListAdapter and passes that array to setItems. The name suggests an array of groups, which is wrong and could lead someone to nest or index it wrongly. The existing comment already notes that the group's item array is used directly, without a copy, so the better name is simply items, matching both getItems and setItems.

This is a pure rename inside one method. The variable is final and local, so only its declaration and its one use in the setItems call need to change, and behaviour stays identical. The same kind of renaming of vague locals and permission handlers is going on in other classes, so I keep this one consistent with that. No test is really needed beyond the project still compiling and the nested list still showing the same items.